When the server does its own session tracking, a wrapped request should hand back that tracker's session handling and its URL encoding. Today the request builds a fresh session adapter around itself, and it asks the container response to encode session ids into URLs. Then sessions found by an id in the URL, and links rewritten by the URL filter when cookies are off, do not carry the server's own session id.

At present getSessionRequest, unless pCreate is false and there is no session, returns a new anonymous HttpSessionRequest whose methods delegate back to this request's getSession. The URL-encoding method adds the session id only when pEncodeSessionId is set and a container response exists. It calls mResponse.getResponse().encodeURL, and only if a session already exists and either pForceSessionId is true or the requested id did not come from a cookie. When the underlying mRequest is the server's own session-tracking request, which probably comes from the session finder step, this path asks the wrong party. The container knows nothing of that session, and its id format probably differs from the URL specifier the session manager parses.

So I check whether mRequest is already an HttpSessionRequest. If it is, getSessionRequest returns it directly instead of wrapping, and URL encoding calls its encodeURL. That leaves the cookie and force decisions to the tracker, which knows whether cookies are in use. Only when mRequest is not an HttpSessionRequest does the old container path run, with the same guard as before. The early return for pCreate false with no session stays ahead of the new check. A test should run requests through the finder and URL filter with cookies turned off, and check that links on the page carry the session id.